The Dagger factory that provides the AppsFlyer IMEI bootable has fields for its module, analytics provider and permission provider, but nothing fills them in. Callers cannot build the factory with its dependencies, so the binding cannot be wired and get() has nothing to work with.

Right now BootsModule_ProvideAppsFlyerImeiBootableFactory declares module, analyticsProvider and permissionProvider and uses them in get() to build a Bootable. However, the class has no way to set them. It is unclear whether an implicit constructor would even compile against the other fields. Even if it did, every field would stay null, and get() would fail as soon as it touched the module or a provider. What is missing is the usual factory setup: a public constructor that takes the BootsModule and the two Provider instances and stores them.

I also want a static create method with the same parameters that returns a new instance. Generated components normally call this form, so I match that convention rather than exposing only the constructor. The body of get() stays as it is. Its unboxing of the permission Boolean is a separate concern that still needs a look on its own. Whatever assembles the component probably needs checking, to confirm it passes the right providers in the right order. A test should build the factory through create with stub providers and check that get() returns a Bootable built from those exact dependencies.